The streaming camera screen and the camera preview view each hardcode their own fallback values for the streaming and camera preferences: video bitrate, frame rate, audio channel, audio bitrate, sample rate and camera facing. The same numbers are repeated in several places, so a change to one default can leave the others stale. The settings dialogs would then preselect one value while the stream or camera actually starts with another. Each default should be defined once and shared everywhere it is read, with today's behaviour unchanged. The audio sample-rate view IDs should also be named consistently with the related sample-rate names.

Today every read of the streaming preferences passes its own literal fallback to `Tools.getSharedPreferences`. Key "32" falls back to 256, "33" to 25, "37" to 0, "35" to 64, "36" to 44100 and "31" to 0. `setup()` uses these to fill `config`, for example `videoBitRate` as the bitrate times 1000. The settings dialogs read the same keys again to preselect spinner entries. Separately, `CameraView` reads "31" with its own literal 0 to decide whether to open the front or back camera, treating 1 as front.

The problem is duplication. The camera-type default appears three times across two classes, and the video bitrate, frame rate, channel, audio bitrate and sample-rate defaults each appear twice in this activity. The spinner loops compare the stored value against `Constants.STREAMING_VIDEO_BITRATE_SUPPORT`, `STREAMING_VIDEO_FRAMERATE_SUPPORT`, `STREAMING_AUDIO_BITRATE_SUPPORT` and `STREAMING_AUDIO_SAMPLE_RATE_SUPPORT`. So the supported values already live in `Constants`, while the defaults sit outside it.

I'll add `STREAMING_VIDEO_BITRATE_DEFAULT`, `STREAMING_VIDEO_FRAMERATE_DEFAULT`, `STREAMING_AUDIO_CHANNEL_DEFAULT`, `STREAMING_AUDIO_BITRATE_DEFAULT`, `STREAMING_AUDIO_SAMPLERATE_DEFAULT` and `CAMERA_BACK` next to those arrays in `com.bridalio.data.Constants`. Their values must match the current literals. Then I'll use them at every read. `CameraView` needs a new import of `Constants` for this.

I considered a small helper per setting, such as a `getVideoBitrate(context)`. That would also hide the key strings. But it changes every call site's shape and the way the dialogs read values, for a change that is only meant to deduplicate numbers. Putting the defaults beside the supported-value arrays in `Constants` keeps the change mechanical. The "34" video size fallback "640x480" is a string with no supported-array counterpart there, so I'm leaving it as is for now.

Two details need care. First, the constants must be plain `int`. The result of `getSharedPreferences` is cast to `int` or `Integer`, so the default probably has to box as `Integer`; a `long` constant would likely break the cast on a fresh install. Second, each default should appear in its matching support array. If it doesn't, the lookup loop leaves `selectedPos` at 0 and the dialog shows a different value than `setup()` uses. `CAMERA_BACK` probably has to be 0: `CameraView` treats 1 as front, and the camera spinner uses the stored value directly as a position. The name also needs to read naturally beside that `== 1` check. I'll check whether a matching front constant is worth adding later.

While in the audio dialog, I'll rename `ID_AUDIO_SAMPLERATE_TXT` and `ID_AUDIO_SAMPLERATE_SPINNER` to `ID_AUDIO_SAMPLE_RATE_*`, matching `STREAMING_AUDIO_SAMPLE_RATE_SUPPORT` and the `sampleRateSpinner` variable. Their values 5 and 6 stay the same. Both uses of the spinner ID, `setId` and the `LEFT_OF` rule on the title, have to change together, or the layout rule would point at nothing.

A test should start with empty preferences and call `setup()`. The resulting `config` should still have a video bitrate of 256 × 1000, a frame rate of 25, and audio values from 64, 44100 and channel 0. With "31" unset, `CameraView` should pick `CAMERA_FACING_BACK`. Each settings dialog should preselect the entry equal to its default. That confirms each new constant is present in its support array.